The response check in the Thrift HTTP client compares the status code against a bare 200 literal. It should compare against the named HttpComponents constant for "OK", so the intent is obvious to readers and matches library conventions. Behavior must stay exactly the same.

Right now ThriftHttpClient reads the StatusLine from the response and takes its status code. If that code is not 200, it aborts the post and throws a TTransportException whose message includes the code. The logic is fine. The trouble is the magic number: a reader has to know that 200 means OK, and nothing ties the number to the HTTP library the class already relies on. Apache HttpCore already ships HttpStatus.SC_OK with that value, so importing it and comparing against it fixes the readability without adding a constant of our own, which would just copy the library's.

Nothing else needs to change. The abort-and-throw path and the message text stay as they are. Any other 2xx code is still rejected, just as before. Existing tests that feed a non-200 response and expect the transport exception should pass untouched. A small check that a 200 response goes through without aborting is still worth having.